SessionTypeStore no longer matches how the shared RxStore is built across the other stores. It orders its type arguments differently, uses an old name for the 3-second limit, and refers to an unclearly named Symbol field list. The session type store should build against the same RxStore signature as its sibling stores.

Right now the store is declared as RxStore<SessionTypeData, String>, with the value type first and the key type second. The other stores put the key first: OpenPositionStore uses RxStore<String, OpenPosition> and InstrumentStore uses RxStore<String, Instrument>. The snapshot lambda passes its keys to getAccountProfit via it.toList(), so the key is clearly String and the declaration should be RxStore<String, SessionTypeData>. The 3-second limit is passed as timeoutMillis, but the sibling stores all pass the same kind of value as expirationTime. I am renaming only the argument and keeping TimeUnit.SECONDS.toMillis(3).

The field list Symbol.sessionTypeWithLobby2 has an unclear name. I am pointing the call at the renamed session keys list on Symbol, which has to exist there. The updates provider and the SessionTypeData.fromSymbol mapping stay as they are. Other uses of store in this file, such as getByKeys, still need a look to confirm they fit the key-first order.

The doc comment still calls the limit a "timeout". I should check whether RxStore treats expirationTime the same way and adjust the comment if it does not.

A test should pin down three things:
- the snapshot provider gets the requested string keys and the session field list;
- the emitted records map through fromSymbol;
- the store is constructed with 3000 ms.